The views in our item binding for book store briefs carry names that no longer fit what they show. The view called textViewSerialNumber displays download status, not a serial number, and textViewPublisher shows a resource name. This follows a renaming of view IDs across several list-item layouts, so the generated-style bindings need to use the new generic names. Behaviour must stay exactly as it is now: the same texts, cover image and download-status string.

BookStoreItemBinding clears the tags of its text views and image in the constructor. In executeBindings it loads the cover into imageView. It sets the issue name into textViewName and the resource name into textViewPublisher whenever dirtyFlags_1 is non-zero, and sets the downloaded/not-downloaded string into textViewSerialNumber under the 0x6 mask. That string is looked up through textViewSerialNumber's own Resources. The fields come from the parent BookStoreBriefBinding, and the layout IDs are being renamed to titleText, addressText and descriptionText. So this class has to refer to the new field names, or it will stop compiling once the parent changes. Related bindings for association, audit and borrow items get the same kind of rename. I will map the views exactly: name to titleText, publisher to addressText, serial number to descriptionText. The Resources lookup must follow descriptionText so the string still comes from the view that shows it.

I keep the local variable names, the dirty-flag masks and the conditions untouched. That keeps this a pure rename and not a logic change. The parent binding class and the layout XML probably need the matching field and ID changes, and other references to the old names still need a check. A test should bind a brief and check that the title, address and description views show the issue name, resource name and download-status string. It should also check that only the description updates on a 0x6-only change.